On the remove-object screen, the tool bar and the brush pad are not connected, and the tutorial overlay has no tidy way to be shown, hidden or dismissed. Picking a tool in the mode bar should change the pad's current tool. The overlay should show one tip at a time, either auto AI or the brush. Dismissing a tip should mark it as seen so it does not come back. The auto-AI tip's button should close the tutorial and switch the tool bar to auto AI. The tutorial click handlers need these entry points on the activity.

Today RemoveObjectActivity sets up the remove button and loads the image from the "uri" extra in onCreate. Nothing ties removeBinding.modeHolder to removeBinding.vSnapPad, so picking a tool does not reach the pad. The tutorial click listener already calls dismissAutoAiTutorial and dismissBrushTutorial on the activity. It is also moving from modeHolder.setMode(ToolMode…) to modeHolder.selectTool(AutoAiMode…). The activity needs to provide those calls, and its own auto-AI path should use the same selectTool API.

To connect the bar to the pad, I assign modeHolder.onToolSelectedListener in onCreate and forward the chosen tool to vSnapPad.setCurrentTool. A callback keeps the mode holder unaware of the pad, which is better than having the pad poll the holder or having each caller set both. For the overlay I use one private helper, showTutorialTip(autoAi). It sets autoAiTip and brushTip to opposite visibilities and then shows the root, so exactly one tip is visible. showAutoAiTutorial and showBrushTutorial are thin wrappers around it. tutorialBinding may be null because the overlay is probably inflated lazily through a stub. The helper returns early in that case, and hideTutorial uses safe calls.

Each dismissal writes a boolean through SnapEditPrefs with AppContext.get(). The auto-AI tip uses the key "SHOWN_AI_TUTORIAL" and the brush tip uses "show_brush". I reuse these existing keys rather than inventing new ones, so users who have already seen a tip are not shown it again. Wherever the tips are first triggered probably reads these keys, and that code still needs a check that it uses the same names. selectAutoAi hides the overlay and calls modeHolder.selectTool(AutoAiMode.AUTO). It does not persist the flag, unlike the spotlight path, which dismisses first. I leave that difference as it is.

Tests should check four things. Showing either tip hides the other one and makes the root visible. All the show and hide calls do nothing when tutorialBinding is null. Each dismissal writes true under its own key and hides the overlay. selectAutoAi results in vSnapPad getting the AUTO tool through the listener.